The permission list adapter does not line up with the base recycler adapter or with its own view holder. Its create and bind hooks do not match what the base class expects, and the holder still binds a different model type. The permission list should compile again and show each permission model correctly.

PermissionAdapter extends BaseRecyclerAdapter<PermissionModel, PermissionViewHolder> and marks onCreateHolder and onBindHolder with @Override. Those names have to match the abstract hooks on the base adapter, which are probably onCreateItemView and onBindView, since the adapter is moving to those. I should check that base class before renaming. I keep the method bodies as they are: create a PermissionViewHolder from the parent's context, then call holder.bind(entity). Renaming the overrides is cleaner than keeping old-name aliases in the base class. It also lets @Override catch any future mismatch at compile time.

The holder is the second problem. It extends BaseHolder<HeaderInfo>, so binding a PermissionModel will not type-check. It needs to take a PermissionModel and read icon, title, description and checked. The empty-model early return stays, now through ObjectUtils.isEmpty. A test should check that binding sets the icon, title and description, and picks the tick image when checked and the arrow when not.